The constant holding the SharedPreferences file name in ContextUtil is called TAB_NAME. That name suggests a table or a UI tab, which misleads anyone reading the class. Rename it so it plainly says it names the preferences file. Behaviour must stay exactly the same.

ContextUtil keeps the app context and a once-per-install "referrer already got" flag in SharedPreferences. The private helper preferences() opens a file named by TAB_NAME with MODE_PRIVATE. The word "TAB" does not fit what the constant does. It reads like a leftover from some table or tab idea, and it sits awkwardly next to KEY_REFERRER. I want a name that says this is the preferences file, so PREFS_NAME.

The string value "_lib_install_referrer" must not change. Changing it would make existing installs read from a fresh, empty preferences file and lose the stored referrer flag. So I only rename the identifier and update its one use in preferences(). The constant is private, so nothing outside the class can refer to it, and no other file needs edits. No new test is needed. Any existing test that checks the flag is stored and read back should still pass unchanged.